When a player fetches their own video list page by page, the "has_more" flag in the result can report false even though the server says more pages exist. It only reflects whether client-side videos remain to be shown. A caller paging through a player's videos therefore stops early and never sees the later pages. "has_more" should be true whenever the server reports more pages or client videos remain. A test should cover this.

In the user video list handling of RecordProcessService, when the response carries a non-null `data.hasMore`, the result map's "has_more" is set only from `showClientVideo.element`. The server's own `data.hasMore` is used only to decide whether the page fields get written. So the server's flag is dropped. With a small page size the server says there is more, but unless the client-video setter flipped the flag, callers get false. The fix is to combine the two: `data.hasMore == true || showClientVideo.element`. I keep the client flag because it probably covers client-held videos that lie beyond the server's pages. Replacing it with the server value alone would lose that case. The `== true` comparison handles the nullable Boolean cleanly.

For the test, HighlightProcessTest already has `ownList()`, which fetches page 1 with page size 10 and maps the results to alias ids. I split out a helper that takes the page size and returns the raw result map, and `ownList()` uses it with 10. At the point where the player owns two videos, the collection alias and the highlight, a first page of size 1 must report "has_more" as true. That pins down the case the old code got wrong. The existing assertion on the full list stays as it is.